Opening the news map a second time reuses the fragment from the first opening. When no hashtag is given, the earlier call's arguments stay on it, so the map can show the previous hashtag's filter. Each opening should start clean, with no leftover arguments.

Right now getInstance keeps one static MapsNewsFragment and creates it only when the field is null. It calls resetDatiIniziali to clear the stored markers and radius. It replaces the arguments only when a hashtag is passed. So a call with an empty hashtag, including the no-argument overload that passes null, hands back the same object with the old bundle still on it. Handing the same Fragment object to a new transaction probably causes trouble too. Setting arguments on a fragment that is already attached can fail. Clearing the bundle on the empty-hashtag path would fix the stale filter. It would not fix reuse of the object itself. Creating a new fragment on every call fixes both problems, and the static field can then go.

resetDatiIniziali stays, since the markers and radius are static state that a new instance does not reset. I still need to check whether anything else in the class reads the static instance field and would break once it is gone. A test should pin down three things. Two calls return distinct objects. A call with a hashtag followed by one without leaves the second fragment with no arguments. The stored markers and radius are empty after each call.